This file in the UI lambda dispatcher does not compile. Its imports point at old package locations for ObjectList and SaveableHolder. It calls a popup layout method by a meaningless short name, and it reads a regex match range's bounds through fields that are not exposed. The file should build cleanly against the current APIs and behave exactly as before.

The file still imports ObjectList from a bare collection package and SaveableHolder from saveable, but these classes now live under app.util.scan and saving. Nearby imports already use those packages, such as PackedTableHolder and ScanMap, and StateRegistry and StateSaver. In the popup case, after setting the position provider on the PopupLayout, the code calls n(). The intent there is to recompute the popup's position, and updatePosition is the method name I plan to call, so I switch the call to it. In the regex-replacement case, the code reads getRange().first and .last directly as fields. From Java the range bounds have to go through getFirst() and getLast(). The logic stays the same: start is recorded only on the first match, when i12 is -1, and the end becomes last + 1.

I prefer fixing the call sites to adding shims or aliases under the old names. Shims would keep stale packages and a cryptic method name alive. Other files probably reference the same old imports and need the same update. A test should check that the start and end indices come out right for multiple matches, and that a popup repositions when its provider changes.